The icon getters in this class still build their vectors through `m1.e_2(...).b()`, whose name says nothing about what it does. They should go through Compose's own vector image builder, with the same arguments and the same once-only caching. Readers could then see at a glance that these are vector images, and the icon code would match across the project.

Today `A0()` and `x0()` each check a static field (`language`, `back`). If it is null, they create an `m1.e_2` with a name ("Rounded.Language" or "Rounded.ArrowBack"), four 24f sizes, `0L`, `0`, `false` and `96`. They call `b()` on it, store the result and return it. The problem is readability: the type they return is `ImageVector`, but the builder type gives no hint of that.

I am swapping in `androidx.compose.ui.graphics.vector.ImageVector.Builder` with the identical argument list and `build()` in place of `b()`. The null-check caching stays exactly as it is. Other files get the same swap, and where they use `m1.e_2.a` to add a path, that becomes `Builder.addPath`.

I am writing the fully qualified name inline rather than adding an import, to match those call sites. Still needs a look: whether the real `Builder` constructor accepts this positional form, including the trailing 96, or whether a synthetic defaults constructor is involved.

A test should check that each getter returns a non-null image with the right name and 24×24 size, and that repeated calls return the same instance.